When a user enters the correct code on the mobile verification code screen, nothing happens. The screen stays open, so the voucher screens that opened it never get the OK result they wait for. A full code that is wrong is treated as accepted, and no error is shown. The correct code should close verification with an OK result. A wrong code should keep the screen open and show the incorrect-code message.

Right now `onViewCreated` sends `verifyPhoneNumberResult` to `handleResult`, and that function ignores any `ApiResult.Success`. As a result, a successful verification never ends the activity or reports RESULT_OK. For failures, it only shows something when `rawException` is present, using that exception's message. A failure that carries only an error text shows nothing. The repository adds to the problem: it reports success whenever `response.data` is non-null, even when the server refused the code. So a wrong six-digit code turns into a silent success. I'll change the repository to succeed only when `verifyPhoneNumber` is true, and to return `Failure(null, 1)` when data is present but the code was rejected.

In the fragment, a verify success should call `setResult(Activity.RESULT_OK)` and `finish()` on the activity. `updatePhoneNumberResult` keeps going through `handleResult`, because that call should not end the flow. `handleResult` should pass `result.errors` to `showPinCodeError` for every failure, not only those with an exception. For the null-message case from a wrong code, `showPinCodeError` needs to fall back to the incorrect-code text, and I still need to confirm it does. Tests should pin down two paths. On the happy path, the activity finishes with RESULT_OK and the server holds the number. With a wrong full code, the error appears once the server answers, with the incorrect-code text, the activity stays open, and no phone number is stored.